InstanceRegistry is imported from many different packages across the codebase: app.registry, app.injection, app.di, components, app.di8 and others. It should come from one canonical package so the registry has a single home. This fragment also needs to use the current ExchangeProvider.

ElteTroFragment extends ExchangeDetailsFragment. It currently imports InstanceRegistry from app.registry and ExchangeProvider from app.exchange.fixed. Across the project the same registry is reached through many package paths, among them app.registry, app.injection, app.di, app.di8, app.presenter, app.ui.binding and components. That scattering is probably left over from earlier moves, and it makes it unclear which class is authoritative. I am consolidating on a single registry.InstanceRegistry and pointing every caller at it. I am not adding typealiases or re-exports in each old package, because that would keep the confusion alive.

For this file the registry fix is only an import change, since usage stays the same. I am also switching ExchangeProvider to app.exchange3. ExchangeDetailsState still comes from app.exchange.fixed, so I should check that the two types still fit together. Files not yet touched also need their imports moved. The real test is that the whole project compiles with no leftover references to the old packages, and that ElteTroFragment still wires its presenter the same way as before.